The buy-point terms sheet expects a binding with its own confirm button, chevron image, accept-term text and terms text. The shared form-section binding only exposes confirmButton, imageView, titleText and subtitleText under their own names, so the sheet cannot reach these views. The sheet should work against the shared binding.

Right now FormSectionBinding declares four public fields: confirmButton, imageView, titleText and subtitleText. The buy-point terms sheet, though, asks for views by the ids of TermsConditionBinding: buttonConfirm, acceptButton, imageChevron, textAcceptTerm and textTermCondition. Those names don't exist here, so the calling code can't resolve them. I want to leave the fields as they are, since other users of the section probably read them directly. So I'll add plain getters named after the terms-sheet ids that hand back the existing views. Both getButtonConfirm and getAcceptButton return confirmButton, because the section has only one button. Renaming the fields or writing a separate binding class would mean touching every existing caller.

ProfileItemBinding gets the same treatment for the profile card, and the fragment's callers are switching to the extension-style helpers, so those places need a look too. A test should check that each getter returns the same instance as its field, and that both button getters return the same view.